The AdvancedAuthRequest headers still use the old AuthConfig location, and they put the session id into the "terminalType" header. That header should carry the source the config exposes, so the server identifies the calling terminal correctly. The request classes should all agree on this.

Right now AdvancedAuthRequest imports AuthConfig from the advancedauth.config package. In getHeaders it fills "eppVersion" from getUserToken, "terminalType" from getSessionId, and "appToken" from RiskTokenUtil. The activity already imports AuthConfig from advancedauth.common, so the config class probably lives there now, and the old import would stop resolving. Apart from that, a session id is the wrong value for a header named terminalType. The value that fits is AuthConfig.getSource. I'm switching the import and that one value, and leaving the "eppVersion" and "appToken" lines as they are. I'm not changing the eppVersion/getUserToken pairing in this change, though it also deserves a look.

UploadRequest and BasicBeanRequest2 build the same header set, so they need the identical import and getSource edit. Otherwise different requests would send different terminalType values. Any other place that still calls getSessionId for this header should get the same treatment. A test should check that getHeaders puts AuthConfig.getSource into "terminalType" and keeps the other two keys.